BluetoothActivity checks the Android version with the bare number 23 and opens the Bluetooth enable prompt with a hand-typed action string. Both are easy to mistype and hard to read. They should use the framework's named constants, as the other activities in the app are being changed to do.

Right now requestPermission compares android.os.Build.VERSION.SDK_INT against 23 before calling checkSelfPermission for ACCESS_COARSE_LOCATION. turnOnBluetooth builds an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". It also carries a comment explaining that this string is really BluetoothAdapter.ACTION_REQUEST_ENABLE. Neither has a behavioral bug. Build.VERSION_CODES.M is 23, and the framework constant holds exactly that action string. The issue is clarity: a typo in the literal would still compile and would only fail at runtime, when no activity handles the misspelled action.

I'll switch to Build.VERSION_CODES.M and BluetoothAdapter.ACTION_REQUEST_ENABLE. That keeps the check consistent with MainActivity and WiFiConfig, and with WiFiConfig_usb's use of the UsbManager action constants. The fully qualified android.os.Build can become plain Build, but the file's imports need a look to confirm Build is imported. I'll trim the comment so it only keeps the useful note: the intent is started without a result callback, so the refresh and item paths check isEnabled themselves. Behavior shouldn't change. A test would confirm that the enable prompt still launches when the adapter is off, and that the permission request still fires on API 23 and above.